The monitor deserializes node replies without limiting which classes it will build, although nodes only ever send maps and lists of strings and numbers. It should accept only those kinds of objects and fail clearly on anything else. Also, when only options and no server addresses are given, it should fall back to the default server list.

The reply reader collects bytes into `buffer` and passes them to a plain `ObjectInputStream.readObject()`. That will build any serializable class found in the stream. Since a node only answers with maps and lists of strings and numbers, I attach a filter to the stream before reading. It allows `java.lang.*` and `java.util.**` and rejects everything else. I use an explicit allow-list because a deny-list would be open-ended.

A rejected class surfaces as `InvalidClassException`, which is a subtype of `IOException`. The existing `IOException` catch only rethrows when the message is "EOF" and otherwise handles the error in some way that probably continues rather than failing. So I catch `InvalidClassException` first and rethrow it, and the caller sees the rejection.

Separately, the default address list is chosen when `args.length == 0`. Arguments made up only of options therefore produce an empty `servers` list and an empty array passed on. Checking `servers.isEmpty()` instead covers both cases.

Tests should pin down three things. A normal map or list reply still reads. A stream containing a class outside those packages throws `InvalidClassException` from the reader. Options-only arguments use the default servers.